The binding classes override their lifecycle methods under single-letter names, e(), j(), l() and v(). Nobody reading a binding can tell which method runs the binding pass, which reports pending work, which marks everything dirty, and which sets a variable. The same four methods should carry descriptive names across all the bindings, so the code is readable and consistent.

Today ImageButtonsBinding and its sibling bindings override four base methods named e, j, l and v. Going by their bodies, e() takes the dirty flags and clears them while running the binding pass, and j() returns whether mDirtyFlags is non-zero. l() resets the flags to the class's full mask, which is 0x2 here and 1 in most siblings. v() dispatches on a variable id, and here id 12 sets the view model. These map onto executeBindings, hasPendingBindings, invalidateAll and setVariable, so I'm renaming each override to match. The constructor's call to l() also has to become invalidateAll().

Because every binding overrides these methods, the rename has to happen in the shared base type and in every subclass together. Otherwise the @Override annotations stop compiling. I also need to look for outside callers of the old names. Some comments still mention j() and e(), and they should be updated too. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that setVariable with id 12 returns true.